The message type holding formatted text is going by the name `FormattedString` at its use sites. The name reads like a plain Java string helper, not a message type made of text runs. Call sites such as the autoplay switch's undo label should use the clearer type name consistently across the codebase.

In the autoplay switch presenter, the undo action builds a `LargeRendererRequest` and sets its text from `TextFormatter.format` applied to the `music_action_undo` string. The local variable is typed `FormattedString`. That type is really a message with `DEFAULT_INSTANCE` and runs built through builders, so the name misleads. The type is being renamed to `FormattedText` across the project, and this declaration has to follow or it will no longer compile. `TextFormatter.format` probably returns the renamed type now, which still needs a check.

This is a type-only change. The builder calls, the copyOnWrite ordering and the null-check comment stay the same. Other callers need the same edit, including the playlist edit handler, the sleep timer fragment, search results, `MusicRendererUtils` and the settings link coroutine, plus any remaining references. No behaviour test is needed beyond the project compiling and the undo button still showing its label.